The step-by-step resource loader no longer matches the sprite and canvas code it drives. The sprite sheet class and the canvas have been reworked: sprite setup, cleanup and palette selection now go through a different set of calls, and the canvas keeps the chosen mode and the current stage or menu under different fields. The loader still uses the old calls and fields, so the project does not build and levels cannot load. Bring the loader in line with the current sprite and canvas interfaces. Loading order, partner sprites and slot clearing must stay exactly as they are.

The loader walks a step counter through a fixed table and then a tail of extra steps past the table's end. For each resource it loads a sprite into a slot of GameCanvas.sprites. It then sets it up either on its own through setAction with four ints or together with a partner sprite through setActionWith, and usually calls prepare. Partner slots such as 4, 10, 12, 18, 20, 26, 54 and 1 are nulled straight away, so only the main sprite keeps a reference. At the step equal to the table length it builds the player sprite. That step is skipped when GameCanvas.isSpecialStage(GameCanvas.stage) is true. It uses GameCanvas.characterType to pick a type and to decide whether a partner is needed. The last step calls GameCanvas.finishLoading.

None of those calls fit the current code anymore. The sprite sheet class now does its setup in configure, which already has an int form: the loader calls sprites[0].configure(0, 0, -1, 80) today. Its header says configure builds the per-palette module images. Setup with a partner sprite has to go through a configure that takes a Sprite as the last argument. What prepare used to do is now release, which probably drops the decoded source data once the images exist. Choosing the player's look is selectPalette. On the canvas side, characterType has given way to the static selectedMode. The special-stage check is isBitSet on activeMenuId, and the end of loading is closePack. So every call site has to move, or nothing compiles.

I could bring back thin wrappers with the old names on the sprite and canvas classes and leave the loader alone. But that would keep two names for each operation and hide which one the sprite class really uses. Both sprite and canvas have been rewritten around the new names, so I rename at the call sites. Each old call maps one to one. setAction and setActionWith both become configure with the same four arguments; overloading on the last parameter type keeps the int and Sprite forms apart. Every prepare becomes release in the same position, straight after configure. The checks on the mode value 3 and on stage 12 keep their numbers and now read selectedMode and activeMenuId.

The order of calls has to stay as it is. The partner must still be loaded before configure and nulled only after it. For sprites 3, 9, 17, 19 and 11, release still comes after configure and before the partner slot is cleared. Some setups never called prepare: sprite 25 with its partner 26, sprite 53 with 54, and the player sprite 0. They stay without release, so I am not changing which sheets keep their source data. The null checks around sprites 17, 19, 24 and 53 stay. The final step still advances step once, so later calls match no branch. The comments about special stages and character type 3 still say what the code means, so I leave them.

Elsewhere, the canvas must expose selectedMode, activeMenuId, isBitSet, closePack and loadSprite with visibility the loader can reach. The sprite class needs configure in both forms, release and selectPalette. I want to confirm that isBitSet(activeMenuId) gives the same answer for special stages as the old check, and that closePack covers everything finishLoading did. Both are probably true, but they need a look.

A test should run the loader from step 0 until it has gone one call past the last tail step. It should check that the expected main slots are filled and every partner slot is null afterwards. When selectedMode is 3, slot 1 must be loaded and then cleared, and sprite 0 built with it as partner. The player sprite must not be built when the special-stage check is true. Sprites 53 and 54 must load only when activeMenuId is 12. closePack must be called exactly once.